The first time the Renme Tor popup opens, the Lottie animations in its first and second steps sometimes fail to play. If the composition has not finished loading when a step starts, the intro and the marker loop are skipped for that step and nothing animates. Each step's animation should play whenever the step becomes active, even if its composition is still loading at that moment.

Right now, when a step becomes active, the launched coroutine calls `firstAnimatable.animate(firstComposition.value)` and then animates again with `iterations = 10` between the "Loop_Start" and "Loop_End" markers. The second step does the same with `secondAnimatable` and `secondComposition`. The trouble is that `rememberLottieComposition` loads in the background, so `.value` can still be null when the `LaunchedEffect` fires, most likely on first display. With a null composition, both calls probably complete at once and the step shows nothing until the timer ends it. The comment says the timer alone decides when the step ends, and I'm leaving that timing as it is.

The fix is to suspend inside the launched coroutine until the composition is ready, read it once, and pass that same value to both `animate` calls. I'll use `awaitOrNull()` rather than `await()`. `await()` would throw if loading fails, and that could cancel the surrounding effect, including the timer. With `awaitOrNull`, a failure just gives null and the step quietly does not animate. Because the await happens inside the child `launch`, the timer still starts on time. A test should check that the intro and marker loop run when the composition resolves after the step is already active, and that a failed load does not break the step's timing.